The app's global state (language, level, title, ad and purchase flags, placement IDs) lives in a holder whose name and fields are vague: `AppConfig.language`, `AppConfig.adMode`. We want it renamed to something clearer, with field names that say what they mean. Every screen should then read the same names, so the code is easier to follow. App behaviour must not change.

The select-mode click listener reads `AppConfig.titleName` when it starts both HeaderActivity and TestActivity. On the practice path it also calls `AppConfig.logEvent("JLPT N" + AppConfig.level)`. These are plain static reads of the shared state holder. The holder is being replaced by a class with clearer field names, such as `languageMode` in place of `language` and `adFreeMode` in place of `adMode`. Any remaining reference to `AppConfig` would stop compiling once that class is gone, so this listener has to switch over with every other caller.

Here the change is small. `titleName`, `level` and `logEvent` keep their names and meaning in the new holder, so only the class qualifier changes. The intent extras, the 268435456 flag, `vh.b_3 = 4` and the null-activity handling all stay exactly as they are. I'm not adding a compatibility shim or an alias class. That would leave two names for the same state, which the rename exists to prevent. A test should check that both intents still carry "titlename" with the current title, and that the logged event is "JLPT N" plus the selected level.